The workouts history screen, and the favorites screen with the same code, still casts the response data to the recent-workouts type, though the response type probably already declares that type. The redundant cast should go, and the error-handling comment should describe failures that can still occur.

Right now the success branch takes response.getData(), casts it to WODRecentWorkouts and calls getResult() on it, all inside a try. The catch block's comment says a wrong data type is one reason to fall back to the failed-request views. The response type now probably carries its payload type, so getData() most likely returns WODRecentWorkouts directly. If so, the cast is noise, and a ClassCastException at this spot is no longer a realistic failure. I'll drop the cast and assign getData() straight to wodRecentWorkouts. I'll also rewrite the comment so it lists missing data in place of a wrong type. If getData() is null, the call to getResult() still throws, and the broad catch still handles it.

I considered adding an explicit null check. That would change the control flow, while this change should leave behaviour alone, so the existing catch stays. FragmentWorkoutFavorites has the same cast and a similar comment, so it needs the same edit. A test should check two things. First, a response with null data ends in the same views as a failed request, including the UNAUTHORIZED path. Second, a populated response makes recList visible.